In StringUtil.setHtmlTitle, the first parameter is named tagResourcesId, but it is actually a tag background colour string. The misleading name invites callers to pass a resource ID. Rename it so the signature and its doc comment say what the value really is.

Right now setHtmlTitle takes a String called tagResourcesId, and the javadoc already describes it as 标签背景 (tag background). The method never treats it as a resource ID. When tagName is empty, the title is set as plain text and the parameter goes unused. Otherwise the value goes to IconTextSpan.setTagTextView twice, as both background arguments. I infer from the call that it is a colour string, so tagBgColor is the honest name. Renaming the parameter is better than adding an overload or converting resource IDs, because callers already pass whatever setTagTextView expects. The type and behaviour stay exactly as they are.

This is a pure rename. The javadoc @param entry, the signature and the two uses in the setTagTextView call all change together. Callers are unaffected, since Java parameter names are not part of the call site. The same kind of cleanup is going on in WidgetHelp.highlight, MD5Utli.encode and LibBaseMvpActivity.showShare, so this fits with those. There is nothing new to test. Existing behaviour should hold: an empty tagName sets plain text, and otherwise the same value reaches both background arguments.